The date stamp in the contact-support information is formatted with the device's default locale. On some languages this can yield non-Latin digits or other locale-specific text, which makes the report harder to read and parse. The timestamp should always come out in one fixed, machine-readable form.

Right now the support page collects diagnostic details such as screen size, density, widget and notification state. It builds the date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.getDefault(). The pattern is fixed, but the locale still controls how the digits are rendered. Under locales with native digit sets, such as Arabic or Persian, the year, time and "+0100"-style offset can come out in non-ASCII numerals. That defeats the point of an ISO-like stamp meant for whoever reads support mail. I'm passing Locale.US so the output is always ASCII digits. The currentLocale variable has no other use in this part of the file, so I drop it. If other fields in the report are meant to show the user's locale, that would need a check elsewhere.

The time zone still comes from the default, so the value stays local time with its offset, as the comment says. A test should set the default locale to one with native digits, such as ar or fa. It should then assert that the formatted date contains only ASCII digits and matches the pattern.